Switching off "show my country" on the manage-country screen never changes the profile: the choice is not sent to the server, and if sending fails it is silently lost. Users who hide their country should see it stay hidden on their profile.

Right now `ManageCountryViewModel.updateShown` wraps `userContext.tracker.send(...)` in `runCatching`, so any failure is swallowed and never retried. `UserApi` also has no call for the region visibility flag, so the choice has nothing to reach the server through. I'll declare a PUT on `/api/v2/users/{userId}/region/shown` in `UserApi`. It takes the user id as a path parameter and a `RegionShowBody` as the body, and returns `NoDataResult`, because the client only needs success or an error back.

The request task calls this endpoint and rethrows errors through `ErrorHandler`, so failures are retried. Its id is keyed on the user id, so a newer choice replaces one that has not been sent yet. The view model switches from `send` to `enqueue` so the task goes on the user's queue. A test should hide the country through the view model and then check that `userInfo` reports `region.shown` as false. It should also check that the request is sent for the signed-in user, and that a session of another account is refused.